The members injector for HierarchyMembersActivity is typed against the unclear names b_2 and i_2 for its injector interface and its provider parameters. Those names say nothing to a reader. The sibling injectors in this codebase are moving to the real dependency-injection types. I want this injector to declare itself as a Dagger MembersInjector and to take Dagger Providers, so it reads and links the same way as the others.

Right now HierarchyMembersActivity_MembersInjector implements b_2. It holds two private final i_2 fields, userViewModelFactoryProvider and imageLoaderProvider, and accepts those same types in both the constructor and the static create factory. Nothing in the file explains what b_2 and i_2 are, so the class is hard to follow. It also doesn't match the other injectors, which are switching to dagger.MembersInjector and dagger.internal.Provider at the same time. I'll make the same switch here: swap the two imports, change the implemented interface, the field types, the parameter types, and the return type of create.

I'm keeping the argument order exactly as it is, factory provider first and image loader second. The class comment and the injection order both depend on that order, and callers of create probably pass arguments positionally. Both parameters are plain Provider, so swapping them would still compile. That's one more reason not to touch the order. The types stay raw rather than parameterised, matching the siblings, so the casts inside the injection methods should need no change. I still need to check that those methods call the provider's get through the new type, and that every caller of create or the constructor in the other changed files now passes dagger Providers. A test should build the injector with two distinct stub Providers and assert that userViewModelFactory and imageLoader each get their own value, in that order.